The adapter view holder's helpers getText and getImageView actually write a value into a view and return the holder, yet their names suggest they read something. Callers across the adapters read misleadingly. The helpers should be named for what they do, with no behaviour change.

In ViewHolder, getText looks up a TextView by id, sets the given string and returns this so calls can chain. getImageView loads a URL into an ImageView through Glide when the URL is non-empty. Per its comment, with no URL it clears the row's earlier load so a recycled row does not show another row's image. Both are setters with getter names. I am renaming them to setText and setImageUrl rather than adding new methods next to the old ones, since keeping both would leave the confusing names in use. The bodies and the returned holder stay the same, including the empty-URL clearing. I am also dropping the explicit casts on getView, which probably already returns the caller's view type; I need to confirm that before relying on it.

Every caller has to move to the new names in the same change, or the build breaks. That covers MessageAdapter, ProductListAdapter, DingDanApapter and ScanCouponsAdapter, and I still need to search for any others. A test should check that setText puts the text on the view and returns the same holder. It should also check that setImageUrl with an empty URL leaves no stale image on a reused row.